In the product list adapters, the parsed share-earning amount is stored in a local variable named `dUpstairs`. The name is unclear and says nothing about the value, so readers have to trace it back to `shareMake`. Rename it so it plainly describes the share amount, with no change in behaviour.

In this adapter the value parsed from `mData.shareMake` goes into a local named `dUpstairs`. That double is used only to decide whether to show the earn label when it is above zero. The label itself shows `StringUtil.replaceSurplusZero(mData.shareMake)`, the original string, not the parsed number. `dUpstairs` does not say what it holds, and it hides the fact that the check and the displayed text come from the same field. Naming it `shareMake`, after the field, makes the gate read naturally. Only the declaration and its single use in the condition change. The `> 0` test, the visibility logic and the displayed text stay as they are.

The same pattern with the same name appears in other adapters, such as `PrdCategoryListAdapter` and `PaymentZoneAdapter`, which parse `getShareMake()`. I rename the local there too for consistency, without touching how each one formats its label. Other places that may use this name still need a search. Because this is a rename of a method-local variable, no test should change. Existing behaviour is enough: the label shows for positive amounts and does not for zero or negative ones.